The head-size button on the wardrobe page wraps between literal values typed into the screen: 1000 as the reset and 1350 as the upper bound. If the wardrobe settings' own head-scale limits change, the button will drift out of step with them. It could stop short of the real maximum or wrap to a value the settings don't consider the minimum. I want the cycling to follow whatever limits the wardrobe settings define. I'd also like the screen's needlessly fully-qualified type names and the cryptic render-delta parameter name tidied up while it's being touched.

Right now control 7 on the wardrobe page builds its action from `settings().headScaleMilli()`. If the value is at or above 1350 it sets 1000. Otherwise it adds 10. Those two numbers are written inline. The head-scale range really belongs to `WardrobeSettings`, so the screen is holding a second copy of the limits. I want the button to read `WardrobeSettings.MAX_HEAD_SCALE` and `WardrobeSettings.MIN_HEAD_SCALE` instead. Before I switch, I need to confirm that those constants exist and what values they hold. If they are 1350 and 1000 today, the button behaves exactly as it does now. If not, the button's range shifts to match the settings, and that shift is the intent.

I considered leaving the literals and just adding a comment pointing at the settings class. A comment doesn't stop drift, though, and the settings type is already the authority on what `withHeadScaleMilli` accepts. Referencing its constants keeps the rule in one place. I'm keeping the step of 10 and the `>=` comparison as they are. Changing the increment isn't part of this task, and the `>=` check means a value that is somehow already past the maximum still wraps back to the minimum.

The step does create an edge case. The wrap test runs on the current value before the increment. So a value less than MAX_HEAD_SCALE but within 10 of it gets pushed past the maximum on the next click. That can only happen if the range isn't an exact multiple of 10 from the minimum, or if a stored value sits off that grid. Whether that overshoot is a problem depends on whether `withHeadScaleMilli` clamps or rejects out-of-range input. That still needs a look, but this task doesn't change the behaviour either way. The label divides by 1000.0 for display, and that stays as it is.

The rest is readability. The `Preferences` holder spells out `com.raldelor.ui.UiPreferences` in full, even though the screen lives in the same package. The simple name works, so I'll use it. The `copy(Page)` helper writes `java.util.List` on every branch of its switch. Importing `java.util.List` alongside the existing `HashMap` and `Map` imports lets every branch use `List.of(...)` and makes the page text much easier to scan. None of the strings change. HOME still falls through to the empty list, and the comment explaining why stays.

In `extractRenderState`, the last parameter is named `a`, which says nothing. It is the partial-tick delta passed straight through to `super.extractRenderState`. Renaming it to `delta` in both the signature and the super call is purely local. The override's parameter name has no effect on the superclass contract, and drawing the widgets last, above the backdrop and text, is unchanged.

For tests, the useful thing to pin down is the head-size cycle. Starting from the minimum, repeated presses should step up by 10 until the value reaches or passes `MAX_HEAD_SCALE`. The next press should land exactly on `MIN_HEAD_SCALE`. A test that asserts against the constants rather than against 1350 and 1000 would catch any future divergence. I'd also add a quick check that `copy` still returns the same lines for each page and an empty list for HOME, since I'm touching every branch of that switch.